Several fields on the game canvas that the round logic reads have names that say the wrong thing. The per-round prop "levels" are really on/off markers for props already used this round. The "seat count" that drives bidding is really the highest allowed bid. The per-map "events" table really holds each story opponent's role and starting points. One result-screen animation is labelled as a card animation. These names make the bidding, prop and story code hard to follow and easy to misuse. Please give them names that match what they hold, with gameplay unchanged.

GameLogic reaches into the canvas for a handful of shared fields, and several of those fields are named for something they are not. In startRound, story mode builds each opponent as new Player(i, mapEvents[level][2*i-2], mapEvents[level][2*i-1]), so each row of mapEvents is pairs of role and points for seats 1 and up, not a list of events. The story test that checks players[1].roleId and points after a story round confirms this reading. I want the name to say "opponents".

propLevels is set to a new byte[9] at the start of every round. Using prop 1, 2 or 6 sets its entry to 1. The availability check allows props 1 and 2 only while the entry is 0, and allows prop 6 only while the entry is 0 and cards >= 15. Scoring reads entries 1, 2 and 6 as yes/no switches: zero stake, double stake, times ten. Nothing ever stores a level there. It is a set of used-this-round flags, so propFlags fits. This matters more now because the canvas is also getting propUnlockLevel, which really is a level, and two "level" names for unrelated arrays would be confusing.

seatCount is only used by the bidding code. bidOptionCount starts at seatCount + 1. Bidding continues while currentBid < seatCount and not every player has bid. Each later bidder gets seatCount - currentBid + 1 options. That is the top bid value, not a number of seats, and playerCount already covers seats. So it becomes maxBid, and the comment on bid() that mentions it gets the new name too.

cardAnim is fed through resultAnim with action 67 alongside the intro, win/lose title and final animations on the result screen. It is probably the bonus line of that screen, so bonusAnim. I could have left the names and added comments instead, but startRound and bid() already carry comments, and the names still mislead at every use site. Renaming at the declaration and at each use is the only thing that removes the confusion. Since the compiler catches every missed reference, it carries little risk.

Nothing about behaviour should change. The array sizes stay the same, the reset to byte[9] each round stays, the index arithmetic in startRound stays, and the bidding comparisons keep the same < and == forms. The canvas declarations have to change together with this file, along with the other canvas renames going in alongside. Those include mapFlagIndex becoming mapBackdrops, and the canvas's resultAnim field becoming backdropAnim, which also stops that field sharing a name with GameLogic's resultAnim helper. The tests that name these fields need updating: PropJobsTest reads the prop flag, and StoryJobsTest reads the backdrop table and animation. I still need to check the canvas's own drawing, menu and save/load code for any remaining use of the old names. propCounts is the array saved as raw bytes, but I should confirm the flags array was never part of a save.

For tests, the existing ones are enough once renamed. Using prop 2 should leave its flag at 1 while its count drops to 0. A story round should seat opponents whose roleId and points come from the map's opponent table. The backdrop animation's action should equal the map's backdrop entry. Adding a check that the bid options start at maxBid + 1 would pin the bidding rename as well.